The alumni "Get Involved" (nearby) screen never appears. The shared screen lambda that hosts many screens has no usable alumni nearby variant: nothing can construct it, and its render branch does nothing. Now that the nearby screen composable and its view model are in the build, this variant should work. It should be constructible with the alumni nearby view model, the alerts navigation delegate and the three tap callbacks. When composed, it should draw the nearby screen, using the alerts view model the delegate carries. Until then, alumni users reaching that destination see nothing.

Right now `ComposeScreenLambda` has variant 28, the alumni nearby one, only inside comments. The constructor that sets `variant = 28` is commented out, with a note that nothing built constructs it. The `case 28` branch in `invoke` sits inside the same comment block as variants 23–27 and the `default`. The commented code also types the three callbacks as raw `Function`. It calls `composerImpl.shouldExecute(forceFlag, shouldCompose)` and builds a `DispatchHolder` with kind 16.

That was fine while `NearbyComposablesKt.NearbyScreen` itself was left out. That is changing: the nearby composables are being brought into the build and the view model now produces row data. So the remaining gap is here. Nothing can create this lambda, and nothing renders the screen when it does exist.

I'll uncomment the constructor and keep its slot layout exactly as documented. The view model goes in `first`, the delegate in `third`, `profile` in `fourth`, `share` in `fifth`, and `friendProfile` in `second`. The `CoroutineScope` argument is accepted but not stored. The callbacks become `Function1`, since each is a one-argument handler and that is the type callers will hold. The casts in `case 28` change to match. I need `Function1`, `AlumniNearbyViewModel` and `NearbyComposablesKt` imports.

For the branch itself, I close the comment just before `case 28` and reopen it right after, so variants 23–27 and the `default` stay commented. I have to keep the comment markers balanced or the class won't compile. I also update the explanatory note to say 28 is in.

The `shouldExecute` call in the commented copy passes the int before the boolean. Inside the branch, `shouldCompose` is a boolean and `forceFlag` is an int, so I'll swap them to `shouldExecute(shouldCompose, forceFlag)`. I'll check that order against `ComposerImpl` and against how the earlier live cases call it.

The `DispatchHolder` is the harder part. Its class isn't in the build. From what I can tell, the only things that read it are the row tap handlers, and those rows are still left out of the nearby composables. Bringing `DispatchHolder` in just to feed unused taps would pull in more unbuilt code. So I'll pass `null` in that position and leave the original construction in an inline comment so it's easy to restore. This only works if `NearbyScreen` accepts a null dispatcher and doesn't dereference it on any path that is built. I still need to confirm that in the composable's signature and body, including the row holders such as `HorizontalListContentLambda`, which keeps its dispatcher unused. As a result, profile, share and friend-profile taps will do nothing on this screen for now.

Other edge cases: the `changed` word still decides skipping. When `(changed & 3) == 2` and the force bit isn't set, the branch should call `skipToGroupEnd()` and return `Unit`. The screen is called with a fixed changed value of 64. Callers outside this file that are meant to open the Get Involved destination still need to construct variant 28 with real callbacks. That wiring probably lives elsewhere and needs a look.

A test should build the lambda through the new constructor and check each argument lands in its documented slot, with `friendProfile` in `second`, not `fifth`. It should then invoke it with a changed value that composes and confirm `NearbyScreen` runs with `navigationDelegate.alertsViewModel` and a null dispatcher. It should also invoke it with a skipping value (`changed & 3 == 2`, force bit clear) and confirm nothing is drawn.